LeaderListFragment still imports `decoration.SpacingItemDecoration` and posts `RefreshLeaderEvent` through `event.EventDispatcher`. The rest of the app is moving to the standard greenrobot EventBus and to package-qualified helpers. The refresh event should reach subscribers on the same bus everyone else uses, and the decoration should resolve from `app.decoration`.

On every pull-to-refresh, `LeaderListFragment` calls `getData()` and then posts a `RefreshLeaderEvent` through `EventDispatcher.getDefault()`. Listeners are expected to reload together with the list. Other screens such as `TopicDetailActivity`, `TopicBChannelFragment` and `InputQuestionActivity` are switching their dispatcher calls to `org.greenrobot.eventbus.EventBus`. If this fragment keeps using `EventDispatcher`, its event probably lands on a different bus from subscribers that register with `EventBus`, so they never reload. The `SpacingItemDecoration` import also needs to point at `app.decoration` instead of the bare `decoration` package.

I am keeping the call shape and only swapping the class. It stays `getDefault().post(...)` with the same `new RefreshLeaderEvent()` argument and the same ordering after `getData()`. Anyone subscribing to `RefreshLeaderEvent` still needs a look to confirm they register on `EventBus` too. A test should show that a refresh delivers exactly one `RefreshLeaderEvent` to an `EventBus` subscriber.